The layout fragments key their bundle entries with placeholder names like ARG_PARAM1 and ARG_PARAM2. These names say nothing about what they hold, and the same generic name means an app layout in one fragment, a category in another and a name in a third. The keys should be named for their contents so the code reads clearly. Saved and restored state must behave exactly as it does now.

In this fragment, newInstance puts the AppLayout into the arguments under ARG_PARAM1, which maps to "param1". onCreate reads it back and clears the arguments. When the field is still null and there is saved state, it falls back to savedInstanceState, which onSaveInstanceState fills under the same key. The constant is a leftover template name. Across the layout fragments the meaning of "param1" and "param2" changes: here it is the app layout, in the dropdown fragment it is a CategoryDTO, and in the mixed-content fragment "param2" is the app layout. That makes the key easy to misread.

I'm renaming the constant to ARG_APP_LAYOUT and leaving its string value as "param1". Changing only the Java identifier keeps every bundle entry byte-for-byte the same, so a fragment restored from state saved under the old key still finds its layout. I'm rejecting the more tempting step of also changing the string to something descriptive for that reason. I'm doing the same rename in the sibling fragments so they stay consistent. After the rename I'll search for any remaining ARG_PARAM references. A test should confirm that newInstance followed by recreation from the saved bundle still restores the AppLayout.